The UI colour constants in GameAssets are named after visual effects rather than what they are used for. SHADOW is the main text colour and HIGHLIGHT is a panel fill, so call sites are confusing to read. Callers should use role-based colour names, with every screen looking the same as today.

In OptionRow, the label uses getLabelStyle(GameAssets.SHADOW). Rows then alternate their background on rowCount % 2: even rows get LIGHT_OVERLAY and odd rows get HIGHLIGHT. The same constants show up in CustomBallScreen, BallSelectScreen, LoadingScreen and Ruler with the same meanings. SHADOW is foreground text and lines, LIGHT_OVERLAY is the screen clear and background colour, HIGHLIGHT is a panel fill, and DARK_OVERLAY is an accent used for value labels and the lock icon. I'm renaming them to FOREGROUND, BACKGROUND, PANEL and ORANGE in GameAssets. I'm not adding new constants next to the old ones, so the old names can't come back.

The row alternation logic stays the same. Only the constant names change, and the colours must map one-to-one. Every reference across the project has to move together or the build breaks, so I still need to check the other screens for stray uses. A useful check is that GameAssets exposes only the new names. Their RGBA values should match the old ones, so nothing changes visually.